CallLogEntry keeps the call_logs row _id in a field and accessor named for duration. Every caller that deletes, groups or cross-references log entries has to call getDuration() to mean "row id", and the real call length sits somewhere else entirely (statusCode). This is confusing and easy to misuse: a reader of the test or of the recent-calls delete button would reasonably think a duration is being passed to deleteById. The row identity should be exposed under a name that says what it is, and all users and docs should follow, with behaviour unchanged.

Today CallLogTable reads column 0 of a call_logs cursor, which is the row _id, and stores it through setDuration. CallLogManager.addCall and save write the new row id back the same way, and deleteById builds a throwaway entry carrying the id in duration. Downstream, deleteCallLog keys both the sub-log delete and the call_logs delete on getDuration(). The DatabaseManager2 migration writes call_log_id from it. The adapter's delete button passes it to deleteById. The field name is simply wrong for what it holds, and the comments even admit it ("entries carry in duration").

I'll rename the field, getter and setter on CallLogEntry to rowId, getRowId and setRowId. Leaving a deprecated getDuration alias around would keep the misleading name alive. Another option is to keep duration and add a separate id field, but the existing id field already holds the profile id. A second field would mean two places to keep in sync for no gain. A straight rename keeps the stored values and the column mapping exactly as they are. Only names change, and the compiler finds every caller. I also need to update the Javadoc and inline comments in CallLogTable and CallLogManager that describe the mapping, so they say rowId.

The test is the main consumer. isMissedRow compares each missed entry's id against the given row id. The insert/read-back test checks that the newest cursor row has the same id as the outgoing entry, deletes by id, and confirms the unseen count returns to its baseline. The repeat-call test asserts that two like missed calls collapse onto the same row. All of these should switch to getRowId() with the same assertions, so the tests keep pinning that the stored id round-trips through toEntry and that deletion by it works.